The search results loop in the search fragment uses cryptic one- and two-letter names for the current result and the expert built from it, so the split between experts and subjects is harder to follow than it should be. Give these locals descriptive names so the code reads clearly. What gets shown, and how, must not change.

Right now the loop over `result` calls each `SearchItem` `si`. When its type equals "1" it builds an `Expert` named `e`, copying fields, id, mastery, name, work time and personal image across. When `SyronixApplicatoin.location` is non-null it also works out a distance with `Location.distanceBetween` into `results` and stores `results[0]`. Any other type, null included, goes into `subjects`. The logic is fine. Only the names make it hard to read, and `e` is easy to mistake for an exception variable. I'll rename `si` to `item` and `e` to `expert`. These sit well with the `experts` and `subjects` lists, and `expert` does not shadow anything in this block.

This is a rename only, so I keep every call, its order, the null-safe `"1".equals(...)` check and the location guard just as they are. The other fragments are getting the same cleanup of opaque local names. Because nothing changes in behaviour, the existing behaviour is what a test should hold: items of type "1" become experts with their copied fields, a distance is set only when a location is known, and all other items, null types included, land in subjects.